Opening the reservation detail screen crashes when the server returns an empty reservation list, or no list at all, for the given ID. In that case the screen should simply stay as it is, just as it already does when the first entry is null.

In `onSuccess` for `getReservationDetail`, the callback does `response.body().data.get(0)` right away. The next line's `reservation == null` check only handles a null element. If `data` is empty, `get(0)` throws an index exception before that check runs. If `data` is null, it throws a null pointer exception. Either way the activity probably dies instead of leaving the screen untouched, which is what the comment promises.

I want to keep the single early return as the one exit. So I'll pull `data` into a local list and set `reservation` to null when the list is null or empty, otherwise to the first element. The existing `if (reservation == null) return;` then covers all three cases, and the rest of the method stays unchanged. I'll also update the comment to mention the empty-list case. A null `response.body()` would still throw. I'm leaving that alone here, though it probably deserves a look.

A test should feed the callback an empty list, a null list, and a list whose first element is null. Each should return without touching `visitStatus`. A normal non-empty list should still populate the screen.